In the teacher notes course service, the parameter names of courseCall mislead. `appName` actually carries the academic year that is sent as "cyear", and `appUrl` is the API base URL. Rename them so readers and callers can tell what to pass. Request behaviour must not change.

Right now courseCall in TearcherNotesCourseServiceImpl takes `appName` and puts it into the request map under the "cyear" key. It also takes `appUrl` and passes it to ApiClient.getClient as the base URL. Neither name matches its role. Someone reading the signature could easily pass the application's name, which would send a wrong year with no error. I am renaming the parameters to `cyear` and `baseUrl`. The batch, subject, homework, timetable and attendance services get the same renames, along with `instUrl` and `courseId`, so that every service reads the same way.

This is a rename only. The map keys, the order of the arguments, and the call to onPrepareCall before enqueue all stay the same, so callers compile as they are. The CourseService interface's parameter names should probably be brought into line too, and that needs a look. Java does not enforce matching names, but leaving them different would keep the confusion in place. A test should pin down the contract. It should check that the value given as `cyear` reaches the "cyear" key, and that `baseUrl` is the URL given to ApiClient.